The series API factory implements a factory interface and calls a null-check helper, both taken from an unclear `app.json` package. These are not the standard Dagger runtime types. It should use Dagger's own `Factory` and `Preconditions` so that it matches the other provider factories and compiles against the real Dagger runtime.

At present `SeriesModule_ProvideSeriesApiFactory` implements `app.json.Factory<SeriesApi>`. Its static `provideSeriesApi(SeriesModule)` passes `instance.provideSeriesApi()` through `app.json.Preconditions.checkNotNullFromProvides`. The method name already matches Dagger's, so only the package is unusual. Other provider factories in the project point at `xj.Factory`/`xj.Preconditions`, `xj.d_2`/`xj.f_2`, and call `e(...)`. All of them are being moved to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This class should follow the same pattern so the project depends on one runtime.

I use fully qualified names in place here, as the class already does, rather than adding imports. The null-on-provides behaviour stays the same as long as the Dagger version throws for a null `SeriesApi`. The constructor and the rest of the class are left alone. I still need to check that no other code references the `app.json` types, and whether they can then be deleted. A test should confirm that a null from `SeriesModule.provideSeriesApi()` raises a `NullPointerException` and that a non-null instance comes back unchanged.